Several view lookups in this activity's setup code still wrap `findViewById` in explicit casts: the camera-switch and flash buttons, the live preview window, and the adjust-options control. The same redundant casts appear in other screens and adapters across the project. The casts are noise that the IDE and lint flag as redundant, and they make the setup code harder to read. The lookups should read as plain assignments, and behaviour must stay exactly as it is.

Right now `m_capture_switch` and `m_flash_switch` are assigned through an `(ImageButton)` cast, `m_liveWindow` through `(NvsLiveWindow)`, and `m_adjust_options_ctl` through `(AdjustOptionsCtl)`. The neighbouring lookups, such as `m_capture_record`, `m_beauty` and `m_thumbnail_view`, already use bare `findViewById`. The casts are redundant because `findViewById` is generic and infers its return type from the field it is assigned to. So I drop the casts and leave each call as is. I won't add local helpers or move to view binding. That would be a far bigger change, and nothing here asks for it. The other files get the same treatment: `findViewById` calls in adapters, fragments, custom views and other activities, plus the `findView` helper in the login activity. I expect that helper to be generic too, but I still need to check its signature before I rely on that.

Runtime behaviour doesn't change. The implicit cast the compiler inserts fails the same way an explicit one would if an id pointed at the wrong view type. Nothing after these lookups changes either: disabling `m_capture_switch`, the listener and music duration on `m_adjust_options_ctl`, and the device index and effect name defaults. The main edge case is a field declared as a broader type than the old cast. Then the inferred type drops the narrower runtime check the old cast made, so I'll confirm that the field declarations match. A test doesn't need anything new. The project building cleanly and the camera screen launching with working switch and flash buttons are enough to confirm the cleanup.